The generated protobuf-lite message classes, AssetInspectionSummary among them, are full of explicit casts that add nothing. The static parseFrom and parseDelimitedFrom helpers cast the result of GeneratedMessageLite's generic parse methods back to the message type. Every Builder accessor and mutator casts this.instance to the message type before calling into it. These casts make the classes noisy, draw redundant-cast warnings, and hide what is actually happening. The message classes should read as plain, idiomatic Java relying on generics. The public API and runtime behaviour must stay exactly the same.

Right now AssetInspectionSummary delegates each static parse entry point to GeneratedMessageLite. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one wraps the returned value in an explicit (AssetInspectionSummary) cast. The nested Builder does the same thing with this.instance: it casts before calling getInspectionCount, setInspectionCount, clearInspectionCount and the repeated inspectionCountPerDay accessors and mutators.

These casts are probably unneeded, because GeneratedMessageLite and its Builder are generic over the message type. If the parse helpers are declared to return the type parameter T, then passing DEFAULT_INSTANCE lets the compiler infer AssetInspectionSummary directly. Likewise, if the builder's instance field is typed as MessageType, then this.instance is already an AssetInspectionSummary inside AssetInspectionSummary.Builder. The casts look like a leftover of treating those signatures as raw types. Before removing them I still need to check two things in the library: that the static parse methods really return T, and that instance is declared with the generic type.

I am simply deleting the casts rather than adding local typed variables or helper methods that wrap this.instance. A helper would be a new name doing nothing the type system doesn't already do. It would also make this class look different from every sibling message. The same cleanup is happening in LinkActionsOperation, GetPreferencesByIdsRequest, BulkDeleteScheduleItemsRequest and others, so consistency across the generated classes matters more than any local cleverness. Some of those siblings have similar casts of their own. newBuilder(prototype) casts createBuilder's result to Builder, and getIds casts a list element to String. Those follow the same reasoning, provided the underlying declarations are generic, and I'll handle them in their own classes.

Edge cases are few, because a cast that the compiler can prove redundant produces identical bytecode apart from the checkcast. Erasure means the generic return still needs a checkcast at the call site, and javac inserts one implicitly. So behaviour is unchanged. A ClassCastException would still arise in the same impossible situations, which cannot happen here anyway. The Builder methods keep calling copyOnWrite() before mutating. getInspectionCountPerDayList still wraps the result in Collections.unmodifiableList, so callers still cannot mutate the backing list. Two things stay as they are: parser() still returns Parser<AssetInspectionSummary>, and the signatures of all public methods are unchanged. Code that depends on these classes therefore needs no changes.

The main risk is compilation. If any class extends GeneratedMessageLite with a mismatched or raw type argument, inference would yield the wrong type and the build would fail. In that case I would fix the class declaration rather than restore the cast. The class header for this file should declare the generic parameters as AssetInspectionSummary and its Builder. I'll confirm that when I look at the top of the file, since the header doesn't appear in the part I'm editing.

For tests, I want a round-trip check. Build an AssetInspectionSummary with an inspectionCount and several inspectionCountPerDay values, serialize it, and read it back through each parseFrom overload and through parseDelimitedFrom. The result should equal the original. Builder tests should confirm that setting, adding, addAll, indexed set and clear each produce the expected getters on the builder and on the built message. They should also confirm that the list returned by the builder's getInspectionCountPerDayList rejects modification. A clean compile with no redundant-cast warnings is the other thing to check.